On the invest page, the "账户余额" line does not show the fresh asset info once the balance is refreshed. It keeps the old cached balance. The page should display the refreshed balance, and it should use that same value for its own balance checks.

In HomeInvestActivity, refreshBalance stores the new value from getFuiouBalanceValue under the "Fuionbalance" key. It then reads `balance` back from the "balance" key. The "balance" key probably still holds whatever login saved, so the text in usableMoneyText shows a stale number, and balance2 copies that stale number too. The store and the read simply use different keys.

The smallest fix is to read from "Fuionbalance", the key the method has just written. I could instead write the new value into "balance", but other code probably relies on that key for its own meaning, so I would rather not overwrite it from here. The default "0.00" still covers a missing value. The formatting through CommonUtils2.toDouble stays as it is. Other readers of "Fuionbalance" and "balance" still need a look.

A test should log in with "balance" set to one value. It should then refresh with asset info that carries a different Fuiou balance. It should assert that the label shows the new amount to two decimals and that balance2 follows that amount.